In UserInfoCallback, the field and constructor parameter that hold the ListResultCallback are called "eventBus", even though the object is a plain result listener, not an event bus. The name misleads readers about how results are delivered. The naming should match the type's role, with no change in behaviour.

UserInfoCallback keeps a ListResultCallback in a field named eventBus and calls onResult(ResultCodes.USER_INFO_UPDATED, null) on it after the user counts are saved through the userDao. The comment nearby talks about "posting" and "listeners", and the field name suggests a bus with many subscribers. In fact it is a single callback passed in through the constructor. The name probably lingers from an earlier design. I'll rename the field and the constructor parameter to listener, which matches the type and the existing comment.

The rename stays inside this class. The field is package-private and final, so I still need to check the package for any direct access to eventBus, and update it if there is any. Callers pass the value by position, so renaming the parameter does not affect them. Behaviour does not change. A simple test should still confirm that a success response triggers onResult with USER_INFO_UPDATED before the avatar is handled.